The MemberInfo Tars struct, like its sibling structs in the same package, does its display, equality, reading and writing through helper classes from d.y.a.e with one-letter names. Calls like `_is.g` and `_os.j` reveal nothing about what they do. That makes the structs hard to read and review, and it couples them to an unclear helper package. The structs should use the standard Tars protocol stream, displayer and utility classes instead, so the code reads plainly. The wire format must not change: the same field numbers, order and defaults as today.

MemberInfo has six primitive fields: type, getWay and svip are ints, and expireAt, ttl and coinExpireAt are longs. Today every operation goes through the d.y.a.e helpers a_2, b_2, c_2 and d_2, and each method name encodes the value type in a single letter. In display, e handles ints and f handles longs. In readFrom, b_2.g reads ints and h reads longs. In writeTo, c_2.i writes ints and j writes longs. In equals, d_2.x compares ints and y compares longs. A reader has to work out that mapping from the field types before any line makes sense, and one wrong letter would quietly route a long through an int path.

What I want is for the struct to express the same operations through TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Those classes overload display, read, write and equals by argument type, so Java picks the int or long variant from the field itself. That removes the per-type letters entirely. I considered keeping the helper classes and just renaming their methods, but that would still leave the structs tied to an unclear package. I also considered wrapping the helpers behind new named methods, which would just add a layer. Moving to the protocol library's own types is the direct fix, and the neighbouring structs MemberFlow, GoodsSku and ZRoleIds move the same way, so they stay consistent.

The encoding must stay identical. Each read keeps its field number from 0 to 5 and passes false for required, as today. Each write keeps the same numbers in the same declaration order. Every write stays unconditional, because all six fields are primitives and none can be null. readFrom passes the current field value as the default, so overload resolution on an int default returns an int and on a long default returns a long. That gives the assignments the right types without casts. For equals I am relying on TarsUtil.equals having int and long overloads, which I should confirm rather than let a widening conversion pick something unexpected.

The public signatures change: readFrom now takes a TarsInputStream and writeTo a TarsOutputStream. The base class, com.tars.tup.tars.TarsStruct, has to declare matching abstract methods, or these stop being overrides. That still needs a look, along with any callers that build b_2 or c_2 instances to drive these structs. The remaining structs in the package that use the d.y.a.e helpers need the same treatment. Once nothing references those helpers, their imports can go too. The display labels stay the same field-name strings, so any logged output keeps its shape, assuming TarsDisplayer formats the way a_2 did, which I should check.

hashCode, clone and the constructor do not touch the helpers, so I leave them alone.

A test should round-trip a MemberInfo with distinct, non-default values in all six fields. It writes the struct to a TarsOutputStream, reads it back through a TarsInputStream, and asserts equals holds. It should also include long values beyond the int range, to prove the long overloads are the ones chosen. It should assert the encoded bytes match what the previous encoding produced for the same values, pinning the field numbers and order. Finally, it should check that equals returns false when any single field differs.